When loading the next page of videos fails, infinite scroll stops for good. The page is never requested again, however far the user scrolls. A failed page should be retried on a later scroll, so a brief network error doesn't end the list.

At present the scroll listener sets `loading` to true when it calls `loadMore()`. It clears `loading` only when `totalItemCount` grows past `previousTotal`. It also skips the fetch when `currentOffset` is already in `requestedOffsets`. The `onFailed()` callback is empty. So after a failure the offset stays marked as requested and `loading` stays true, because no items arrive. Both gates then block any retry. The existing comment even says a failed page stays blocked.

I'll make `onFailed()` remove `currentOffset` from `requestedOffsets`. That alone isn't enough, since `loading` stays true. In the listener, when the item count hasn't grown, `currentOffset` is nonzero and the offset is no longer marked, I'll reset `loading` to false so the threshold check can fire again. I'm avoiding clearing `loading` inside `onFailed()` directly because the scroll state probably lives in the listener.

The zero-offset case still never triggers a load. I also need to check that `currentOffset` in `onFailed` refers to the offset that was actually requested, and hasn't moved on. A test should fail one page, scroll again, and assert that `loadMore` is called a second time for that same offset.